The launch screen and the other activities refer to the analytics and ad libraries, and to the support activity base class, through short, unclear names such as `e`, `i`, `d_2`, `e_2` and `android.support.v7.app.c`. This makes the startup code hard to read and review, and it is easy to misread what each call does. It also sits oddly next to screens that already use the libraries' normal public names. The app should refer to these libraries by their documented public class and method names everywhere, with the same startup behaviour as now.

Right now `onCreate` in `LaunchActivity` does the analytics setup through `e` and `i`. It calls `e.a(this)` to get an instance, then `analytics.a(1800)`, then `analytics.a("UA-XXXXXXXX-X")` to get a tracker. The same method name `a` is overloaded for two unrelated jobs, one taking an int and one taking a string. After that, `e_2.a(...)` and `d_2.q()` start the ad SDK, and the class extends `android.support.v7.app.c`. None of these names say what they do. That is the whole problem: behaviour is fine, readability is not.

The evidence for the mapping is already in the project. `chooseGame` and `gameTimeTrial` call `StartAppSDK.init(this, getString(R.string.startApp_AppID), ...)` with the same argument shape as `e_2.a`. Several activities already extend `AppCompatActivity`. So I map `e` to `GoogleAnalytics` with `getInstance`, `setLocalDispatchPeriod(1800)` and `newTracker`. I map `i` to `Tracker`, `d_2` to `StartAppAd`, and `c` to `AppCompatActivity`. Arguments stay as they are: the 1800 period, the UA id, and `true` for the StartApp init here.

I leave `tracker.a(...)`, `b`, `c` and `StartAppAd.q()` as they are for now. I can't map those confidently, and guessing would risk changing behaviour, so they need a separate look.

The same rename has to happen in `HighScoreLeaderboard`, `chooseGame`, `gameTimeTrial`, `about` and `help`, which each hold their own static `tracker` and `analytics`. Other files probably need it too. A check should confirm that everything compiles, that each screen still creates its tracker with the same id and dispatch period, and that StartApp is still initialised with the same flags as before.